When rendering a movie or a GIF animation from a voxel processor, any failure partway through the frame loop leaves the output unfinished. This can be an exception from processing voxels, from setting the image pixels, or from writing a frame. The video recorder is never closed and the GIF encoder is never finished, so the output file is left open and truncated, and resources leak. Both recording paths should always close their output, whether rendering succeeds or fails, while still reporting the original error to the caller.

Today the movie method builds a VideoRecorder, loops over absolute frame indices from startFrame up to startFrame + totalFrames, and renders each frame through ImageUtils.processVoxels and image.setRGB. It then hands the frame to recordVideoFrame and calls closeVideoOutput only after the loop ends. The GIF method does the same after starting the encoder, then calls gifEncoder.finish. Both methods declare throws Exception, so any throw from the voxel processor or the writer skips the cleanup call. The recorder's output stays open and the GIF trailer is never written.

The direct fix is to wrap each frame loop in try/finally, with closeVideoOutput or finish in the finally block. I prefer that to catching and rethrowing, which would only add noise, because the methods already pass exceptions through and callers still need the original one. try-with-resources is another option, but whether VideoRecorder or the GIF encoder implement AutoCloseable still needs a look. Even if they do, finish is not a close method, so an explicit finally fits both methods the same way. The try starts after the recorder is created and after gifEncoder.start, so a failure in setup is not followed by a cleanup call on something that never opened. The loop bounds and the "Processing frame" log text stay exactly as they are. Zero or negative totalFrames still records no frames, but the output is still closed.

One edge case: if the cleanup call itself throws while an exception is already in flight, the original exception is lost. I accept that for now. A test should make the voxel processor throw on some frame. It should then check that the exception reaches the caller and that the output was closed or finished, probably by confirming the GIF file ends properly or the video file can be read. A second case with totalFrames of zero should confirm the output is still closed cleanly.